The quiz overlay service has three bugs that leave it in a bad state. When a bank sync finishes while a question is on screen, the current set and the correct-answer streak are reset. A "quiz now" request made during practice mode is ignored but stays pending, so the next scheduled quiz gets through as if it were manual. If the overlay cannot be re-added after being rebuilt, the quiz counts as showing forever and no later quizzes appear. Each case should leave the child's progress and the quiz cycle intact.

Right now the sync callback calls reload(false) whenever the service is running. A reload resets the set and the streak, so a background sync throws away the child's progress while they are answering. When quizShowing is true I only want to swap the bank, by calling engine.setBank with BankRepository.load for the current grade and editions(). The full reload should still happen when no question is on screen. In showQuiz, the practiceMode and quizShowing early returns come before forceNextQuiz is read and cleared. A skipped manual trigger therefore stays set and gets past the SchedulePolicy check the next time the countdown fires. Reading and clearing the flag first fixes this. A manual request that lands while a quiz is already up is also dropped, which seems right.

The rebuild path catches the exception from adding the view again and only logs it, so quizShowing stays true. I'll call hideQuiz() there and treat the failure like a lost channel, letting the countdown keep running. Tests should cover three things. With overlay permission revoked, a close-system-dialogs broadcast hides the quiz, and quizzes pop up normally again after the interval. A quiz-now during practice must not bypass the schedule later. A sync that finishes mid-quiz must keep the streak.